The checkout confirmation screen can crash when the collection option spinner reports a selection without a row view. Android may pass a null view to onItemSelected, for example during restore or programmatic selection. Selecting an option should always work, with the fapiao address fields showing only for the mail option.

SetupPurposeAdapterListener implements AdapterView.OnItemSelectedListener. It declares the view parameter as non-null View, but the framework interface is a Java callback, and the platform can invoke it with a null view. Kotlin inserts a null check on non-null parameters of overriding methods, so a null view throws an exception before the body runs. The fix is to declare the parameter as View?. The body never uses view. It compares fragment.faPiaoMailOption against the item from getItemAtPosition(position) on the collection spinner and toggles fragcheckoutconfirmationFapiaoAddressContainer, so nothing else in this listener needs to change.

Other OnItemSelectedListener implementations in the project probably have the same non-null signature and need a look. A test should call onItemSelected with a null view and positions for both the mail and non-mail items. It should confirm there is no crash and that the container's visibility follows the selection.